Several tests in the video test class each open the video player the same way: they tap a post's row in the first tab, then build and set up the player activity from the intent that tap started. These two steps are copied in at least three tests. The copies make the tests noisier, and if the way the player is launched ever changes, every copy has to be fixed separately. I want opening the player for a given post in these tests to be a single, clearly named step, with no change to what the tests check.

Today playerSubtitlesQualityAndHeaders, hlsStreamPlays and relatedFallsBackToStoredPosts all start with AppRun.launch() and then repeat the same two lines. The first is row(firstTab(main), postId).performClick(). The second is Robolectric.buildActivity(VideoPostDetailActivity.class, MainTest.started(main)).setup().get(). The only difference between them is the post id, 3008 in one test and 3010 in the other two. Everything after that point depends only on the VideoPostDetailActivity they get back.

I'll add a small static helper next to the existing row helper. It takes the MainActivity and a post id, performs the click on that row in the first tab, and returns the activity built from MainTest.started(main). I considered going further and putting AppRun.launch() inside it too. I decided against that because each test still holds main and may want it later. A helper that takes main as an argument also matches how row and firstTab are already written. I'm making it static and package-visible like the other helpers, so other test classes in the package can probably reuse it. That reuse is something I'd still need to check, not something I'm relying on.

The order of steps has to stay exactly as it is: the click comes first, then MainTest.started(main) reads the intent that click produced. Inside the helper I'll call the click and the build in that same sequence, so this holds. postsOpenByKindBehindThePremiumGate also clicks rows, but it checks which kind of player opens, and for premium posts it expects a sheet instead. Its flow is different, so I'm leaving it on its own code rather than forcing it through this helper.

No production code changes, and I'm not adding any new assertions. The refactored tests should keep checking what they checked before. For the 3008 post, that is the subtitle languages "en fr" and the rest of that test. For 3010, it is the HLS manifest and a playback state other than STATE_IDLE, plus the five related rows that fall back to stored posts. If all three still pass after the change, the helper is behaving exactly like the inline code it replaces.